The team roster parser falls over or misbehaves when the feed has rows that are not JSON objects, such as a bare number or string, or when a player's last name is null or missing. Such rows should be skipped. Last names should always come back as a non-null string, empty if absent, so the roster screens never crash on bad data.

TeamRoster.parseTeamRoster takes a JSONArray and returns an ArrayList of RosterInterface entries. It probably assumes every element is a JSONObject and reads lastName straight through. That means a stray number or string in the array either throws or adds a junk entry. A JSON null or a missing key can come back as null or as the text "null", and callers that sort or display names then break. I want the parser to check each element, skip anything that is not an object, and default lastName to an empty string when it is null or absent. The same approach fits what the statistics parsing already does: it skips malformed rows and reads bad numbers as zero.

The test in LeagueParsingTest should feed in a mixed array. One entry is an object with player_id "7" and a null lastName, followed by 5 and "x", and last an object that has only player_id "8". The test then checks that exactly two entries remain, that the first id is "7", and that both last names are "". It needs an ArrayList import.